Tests in the app client suite leave rows behind in the local database, such as visited pages and the action log. That database outlives a single test, so tests that count those rows can fail depending on what ran before them. Each test should leave these tables empty.

The tearDown in ServicesTest unregisters itself from EventBus and does nothing else. Its tests log in and drive screens, and those screens write rows to the page table and the DBLog table. Some tests count rows, for example PopAdTest, which clears DBLogDao in its setup. Because the app's database is not reset between tests, rows from ServicesTest can end up in another test's counts. Other test classes probably pollute the same way. I would rather put one helper, clearLocalTables, in StartAreaSupport that empties PageDao and DBLogDao than repeat DAO calls in every class.

Here I call it at the top of tearDown, before the EventBus unregister, which stays as it is. The same call goes into StartTest's existing @After and into new @After methods in MainActivityTest, PopAdTest and the guide tests. A test should confirm that a class which counts rows gets the same result no matter which tests ran before it.